When a user switches tabs on the all-password sign-in screen, the analytics event "Sign In Methods Switch" sometimes reports the wrong method. The label should always match the tab the user actually selected, Email or Phone Number, so sign-in analytics are accurate.

In the tab-selection callback, the label for the "Sign In Methods Switch" event comes from `loginType` and the tab position. For position 0 it reports "Email" when `loginType` is 0. For any other position it reports "Email" when `loginType` is not 0. This assumes the tab order follows from `loginType` in a fixed way. If the order is set some other way, or `loginType` no longer matches what is on screen, the label is wrong. The event is meant to record which method the user switched to, so the selected fragment itself is the most reliable source.

I will check `tabFragments[position] instanceof LoginWithEmailFragment` in both branches and report "Email" or "Phone Number" from that. I am keeping the existing branch structure, even though both branches now do the same thing. A test should select each tab under each `loginType` and assert the label matches the fragment type. I still need to confirm that `tabFragments` is filled in the same order as the tabs.